Clearing old crash logs in AdCallbackAdapter gets its "npth" SharedPreferences through a helper from an unrelated plugin package. This couples crash-log cleanup to that plugin. The cleanup should read the same preferences through the platform directly, with no change in behavior.

Right now clearOldCrashLogs casts the delegate to a Context and asks hf_2.hf(context, "npth", 0) for the preferences. It then reads "history_time" with a default of -1 to decide whether a full day has passed. What that helper does inside is unclear from its name. The call site only needs the private preferences file named "npth", and Context.getSharedPreferences("npth", Context.MODE_PRIVATE) gives that directly. MODE_PRIVATE is 0, so the mode argument is unchanged. Making that swap lets me drop the hf_2 import.

The rest of the method stays as it is: the try block, the -1 first-run handling, and the one-day rule. It is worth checking whether the helper ever returned a different or wrapped preferences object. If it did, existing "history_time" values might live somewhere else. Other uses of hf_2 elsewhere also need a look. A test should confirm that a first run only stores the time and that nothing is deleted before a day has passed.